The chat message wrapper has two names, ChatMessage and MessageInfo, and two accessors for the wrapped IM message, getV2Message and getMessage. Callers and tests use them inconsistently. The wanted outcome is one wrapper type with one accessor for the underlying V2TIMMessage, so code stops mixing two spellings of the same thing.

Right now the wrapper carries two pairs of accessors, getV2Message/setV2Message and getMessage/setMessage. The revoke test already sets the message with setMessage and then reads the status back through getV2Message, so the two pairs are clearly used for the same thing. MessageSender works on ChatMessage, calls getV2Message, then setV2Message, and uses ChatMessage.getFirstElem. ImMessageSender gets ChatMessage values from conversation.getLastMessage() and MessageFactory2.createCustomMessage. I'm settling on MessageInfo with getMessage/setMessage, because getMessage is already in use, rather than keeping getV2Message as a second name that would let the drift continue.

In this single-chat send test, only the adapter read of the last row changes: list.getMessage(...).getMessage().getTextElem().getText() must still equal "今晚开黑吗". It sits next to the check on the conversation's last message. Other files need the same treatment: the group send test, the history test, the media test's lastRow helper, the revoke test (which also gets renamed), MessageSender and ImMessageSender. Other users of getV2Message, including MessageListAdapter.getMessage's return type, still need a check. No test behaviour should change.